When I build a reported-value (VR) reference in the assignment window, I cannot choose which row of the form it reads. The generated code always points at the first row. I need to pick the row so the formula reads the intended cell.

Right now the VENTAS step in the GUI test selects the variable, picks function 2 and clicks addLocVR. The resulting code is "VR(M1I1T23R122C11G1111U111A11111N1F2)". Its A segment always starts with 1, so every VR location is tied to the first row and nothing on the VR panel changes that digit. I plan to add a row selector, filaComboVR, next to the other VR location inputs. Building the location code should then read that selector instead of a fixed value. This probably means touching the code that assembles the A segment and the panel layout, which still need a look.

The test should pick index 2 and expect "A31111". That pins down that the written digit is the selected index plus one, while the rest of the code stays unchanged. The BTU assertion and the VENTAS>META output check should stay as they are, confirming the other steps are untouched. The first-row case still needs to work when the selector keeps its default.